Server replies are parsed into beans differently in each network callback. Only the feedback-submit and image-upload callbacks survive a reply that is not JSON. The others call Gson directly and probably crash on such a reply. Every callback should treat an empty, null or malformed body as a failed request, the same way.

Right now FankuiSubmitCallback.onSuccess builds a new Gson, calls fromJson into SubmitData, and catches JsonSyntaxException by setting the result to null. Its existing null check then sends empty bodies, the JSON null and non-JSON replies to onError(result). ImageUploadCallback repeats the same try/catch. CheckPhoneNumCallback, RegisterUserCallback, LoginCallback2, VerifyCodeCallback and FindPasswordCallback call fromJson with no catch. Their null checks cover an empty body or a literal null, but garbage text would throw out of onSuccess.

Instead of copying the try/catch into every callback, I am adding one helper, GsonUtil.parseOrNull, in core. It returns null when parsing fails, and each caller keeps its current null branch. The helper needs to catch at least JsonSyntaxException. Whether it should also catch the wider Gson parse exceptions still needs a look. In this file, only the parsing line and the imports change. Tests should feed the helper an empty string, "null", non-JSON text and valid JSON, and expect null, null, null and a filled bean.